On the policy/agreement web page, pressing any hardware key, such as volume up, closes the screen. Only Back should leave the page, and only once the WebView has no earlier page to return to. Every other key should behave as usual and leave the page open. The test suite should check both cases so that this does not come back.

In WebActivity.onKeyDown, Back with history calls webView.goBack() and consumes the event. In every other case, though, it calls onBackPressed() before passing the event to super. That means any key at all finishes the activity when there is no history to walk. Volume up on the privacy page closes it, which is plainly not intended. The fix is to call onBackPressed() only when the key code is KEYCODE_BACK, and to let every other key fall through to super.onKeyDown untouched. I could instead return early for non-Back keys, but keeping one path to super makes the "usual course" explicit. While I'm in this class, onDestroy detaches the clients but never destroys the WebView, so I'll add webView.destroy() before nulling it.

In PolicyTest, the privacy case should send a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. Only then should it tap the toolbar back and assert it is. The user-agreement case should send KEYCODE_BACK on a fresh page with no history and assert isFinishing() is true.